The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, finding the showing dialog by its message, and, in the wallet tests, waiting for a screen's request to finish. These copies drift apart and multiply. The helpers should live once, where every test can use them.

Today ErrandTest has its own private dialog(message), type(activity, id, text) and text(activity, id). WalletTest, ErrandAfterTest, DriverOrderTest and CarTest keep near-identical copies. The dialog lookup walks ShadowDialog.getShownDialogs(), keeps only dialogs that are showing, and matches R.id.tv_message against the message. WalletTest also has settled(), which reads HttpTaskHandler's private tasks map by reflection and waits until the screen's HttpCycleContext key is gone. I move all of these into the shared AppTest base as protected statics, drop the copies, and drop the imports they leave unused, which in ErrandTest are Dialog and TextView. Splitting text into an Activity overload that goes through the decor view and a View overload covers the callers that read inside a dialog or list row. settled takes an Object, so fragments that implement HttpCycleContext can use it too.

CarTest is the edge case. Its text replaces non-breaking spaces with ordinary spaces, so it cannot use the shared version unchanged. It keeps its own copy, which now has to be protected, because a static method cannot reduce the visibility of the one it hides. ErrandTest must still compile against the inherited helpers, and the existing tests should pass with no change in behaviour.